The statistics service has misspelled names, most visibly the public method updateStaticalValues and parameters like statiticalData. These typos make the API awkward to find and read. The method should be spelled correctly everywhere it is declared, called, documented, and tested, with behaviour unchanged.

Right now MainActivity calls statisticalService.updateStaticalValues in two places. One is after inserting a parsed double value. The other is after removing the value at valueInt - 1. The name is a typo for "statistical", and StatisticalService carries more of the same: insertValue, removeValue and calculateVarianceSample take a parameter named statiticalData, and a local is called valueMultiplcate. The Javadoc in StatisticalService and StatisticalData also names the misspelled method. I want one consistent rename to updateStatisticalValues rather than keeping a deprecated alias. As far as I can tell nothing outside this project depends on the old name, so an alias would only keep the typo alive.

Renaming a Java method breaks every caller that is not updated, so both MainActivity call sites, the helper in StatisticalServiceTest and the doc comments must change together. Parameter and local renames are purely internal. The logic stays the same, including the exponent-scaled product for the geometric mean and the null and empty list handling. Existing tests should still pass once the helper uses the new name. That shows the rename changed nothing else.